The JSON adapter for the Google Calendar `Event` declares most of its per-field Moshi adapters without saying what type each one handles. Only the list adapters state their element type. So whether a field such as `recurringEventId`, `creator`, `organizer` or `start` may be null, and whether `id`, `status` or `reminders` may not, is left to inference. I want every field adapter to state the same type and nullability as the `Event` property it reads and writes, so the adapter matches the model and stays correct as the model and its siblings change.

Right now the adapter builds its helpers with calls like `moshi.adapter(String::class.java, emptySet(), "id")`. Kotlin infers the field type from the Java class token, so `stringAdapter` and `nullableStringAdapter` end up with the same inferred type. The same holds for `nullableDateTimeAdapter`, `nullableCreatorAdapter` and `nullableOrganizerAdapter` against their counterparts. The `nullable` prefix in the names is the only sign of intent. The list adapters already give the type explicitly, e.g. `adapter<List<String>?>` for `recurrence` and `adapter<List<Event.Attendee>>` for `attendees`, so the file is inconsistent. The type each field is actually used with is written nowhere the compiler can check.

I could leave inference alone and rely on the names, or give each field a declared type after the property name. Instead I follow the pattern the list adapters already use and pass the type argument to `adapter<...>` directly. That keeps one style across all fields and puts the intended nullability right at the call: `String` for `id`, `String?` for `recurringEventId`, `Event.DateTime?` for `start`, `Boolean` for `endTimeUnspecified`, the enums (`Status`, `Transparency`, `Visibility`) and `Event.Reminders` as non-null, and `Event.Creator?` and `Event.Organizer?` as nullable. These match the constructor in the model, where `status`, `transparency`, `visibility` and `reminders` are non-null with defaults, and `creator`, `organizer`, `start` and `recurringEventId` are nullable.

`booleanAdapter` still uses `Boolean::class.javaPrimitiveType!!`. Only its declared type becomes `Boolean`. The class tokens, annotation sets and field names passed to Moshi stay exactly as they are, so lookup behaviour should not change. What probably still needs a look is the read and write code further down. Where it uses the results of `fromJson`, the null handling for required keys versus defaulted ones should still line up with the new declared types. `EventInsert` shares the same nested types and its adapter likely deserves the same treatment, but I would check that separately.

A test should round-trip an `Event` with `creator`, `organizer`, `start` and `recurringEventId` set to null and confirm they come back null. It should also parse JSON that omits `status`, `transparency`, `visibility` and `reminders` and confirm the model's defaults (`CONFIRMED`, `OPAQUE`, `DEFAULT`, `Reminders()`) apply. Finally, it should confirm that a missing `id` still fails.